AddressWithFlag still reaches Address's fields through Java-style getter and setter calls such as getCurrency() and setCurrency(...). This no longer fits how Address is exposed. The class should read and write those fields as plain Kotlin properties, so it compiles and keeps working the same way.

AddressWithFlag extends Address. It overrides a getter that falls back to the inherited currency when its own name field is empty, and it has copyFromAddress, which copies currency, addressIndex, address, account, status, createTime, remark and uploadLog from another Address and then returns this. The fallback currently calls getCurrency(), and the copy calls setX for each field. The copy already reads the source through property syntax, addressObj.currency, so the accessor calls are the inconsistent part. They are probably now invalid, or at least out of place, if Address exposes those members as Kotlin properties. Sibling code is moving the same way, for example GoCoinHelper.coinConfigurations and Address::currency.colName.

I'll switch to property syntax: return currency in the fallback, and plain assignments in copyFromAddress. The order of the assignments stays the same, the isEmpty() fallback stays, and the method still returns this. Inside the getter, currency refers to the inherited property, not the backing field, so there is no recursion. A test should check that copyFromAddress copies all eight fields, and that an empty name reads back as the currency while a non-empty one reads back as itself.